The crop screen's view binding looks up its four views through a helper with an unclear one-letter name that probably does not match the ButterKnife utility the app builds against. It should use the library's named required-view lookup so the crop screen binds reliably and reads clearly.

Right now the CropActivity_ViewBinding constructor fills cropView, cropOverlayView, progressBar and toolbar by calling Utils.a with the source view, a layout id, a "field '...'" description and the expected class. The name a says nothing about what it does, and it probably does not line up with ButterKnife's internal Utils. I could add a local shim named a, but the other binding classes are moving to the named butterknife.internal.Utils methods: findRequiredViewAsType for typed fields, and findRequiredView plus castView where a view also gets a click listener. Matching them keeps every binding on one API. The crop binding has only typed fields and no click targets, so findRequiredViewAsType is enough. The ids, description strings and classes stay exactly as they are, so any error for a missing or wrongly typed view still names the field.

The same switch is needed in the About, ImageViewer and PhotoBender bindings, which call Utils.a, Utils.b or c.a. The import in this file still needs a check to make sure Utils resolves to butterknife.internal.Utils. A test should inflate the crop layout and confirm all four fields are non-null and of the declared types. It should also confirm that a missing id fails with a message that names the field.